Several local names in the Vorathyx spline body renderer say the wrong thing, which makes the code hard to follow. The interpolated entity position is called a "camera-space origin" even though the camera offset is computed from it. The dorsal crown's membrane vertex consumer is called "memory". The tail envelope's ramp variable is called "phrase". Please rename these so each name matches what the value is, without changing any rendering. This should line up with the similar naming cleanups in the head, beam, tsunami and photon-effect code.

In `prepare`, the value named `cameraSpaceOrigin` comes from `interpolatedPosition(entity, partialTick)`. That is the entity's world position at the partial tick, not anything in camera space. The code then subtracts it from the main camera's position to get `cameraOffset` and passes both to `buildRings`. So the current name gets the relationship backwards. Anyone reading `buildRings` could assume the ring geometry is already camera-relative when it is not. `entityOrigin` says what the value is, and it matches the name I'm using in the head layer for the value from `getPosition(partialTick)`.

In `renderSignatureDorsalCrown`, the first parameter is `memoryConsumer`. Its only use in the hunk I'm touching is as the consumer handed to `renderRaggedMembrane`, next to `structureConsumer` and `glowConsumer`. It is clearly the membrane pass, so `membraneConsumer` fits the naming scheme of the other two. "Memory" looks like a typo, but I'll treat it only as a misleading name. In `tailEnvelope`, `phrase` is a clamped 0-to-1 ramp over progress from 0.785 to 0.99. `tailPhase` describes it, and the Javadoc that mentions the variable needs to change with it so it doesn't point at a name that no longer exists.

I'm keeping this to pure renames of locals and parameters. None of them are public, so no callers outside the method need to change. The formulas, constants and argument order stay exactly the same. I won't restructure anything, such as folding the camera offset into `buildRings` or splitting the envelope math. That would mix a behaviour change into what should be a safe readability pass. Before finishing, I need to check that no other use of the old names remains elsewhere in the file. That includes any later use of `memoryConsumer` inside the crown method, and any comment text that still mentions "camera-space".

Because behaviour must not change, the useful checks are that the project compiles and that the render output is the same before and after. A small unit test on `tailEnvelope` would pin the documented values if that private method can be reached. It should be zero at progress 0.785, and about 0.24 at 0.985. Beyond that, a quick in-game look should show the body rings, dorsal crown membrane and tail taper looking as they did.